When an illegal-report situation brings up the auto-login leave dialog in a room session, the dialog's leave listener should be built around the live room the user is actually in, not a stored room snapshot. Today the wiring goes through a separate listener type tied to snapshots. Unifying this keeps the leave handling consistent with the current room information.

In the showIllegalReportDialog branch of RoomSessionHelper, once an activity is present, the code loads the owner's info, attaches an AutoLeaveDialogListener built from roomDialogHelper and roomInfo to autoLoginLeaveDialog, shows the dialog and reports ROOM_AUTO_LOGIN_LEAVE_DIALOG_SHOW. LeaveDialogListener is another AutoRoomLoginLeaveDialog.AutoLoginLeaveListener, which holds the dialog helper plus a RoomSnapshotStore.RoomSnapshotEntry. I'm changing it to take a room2.RoomEntity instead, so it can wrap the same roomInfo directly and this call site can use it in place of AutoLeaveDialogListener. I prefer that to keeping two near-identical listener classes. Its javadoc says it declares no listener methods of its own, so the interface presumably has defaults; its field is still called callback.

Other code that constructs LeaveDialogListener with a snapshot entry will no longer compile and needs a look. Whether AutoLeaveDialogListener is still used elsewhere, or can go, also needs checking. A test should confirm that showing the dialog attaches a LeaveDialogListener holding this roomDialogHelper and roomInfo. It should also confirm that the null-activity path still only logs an error.